Every place that builds a new scene, such as returning to the main menu from the play view, calls Scene.node_2(), an unclear name. Scene creation should go through the ordinary Scene.node() factory everywhere, so callers use one readable name and not a numbered variant.

In PlayView, all three paths that return to the main menu do the same thing. They pause the background sound, build a fresh Scene with Scene.node_2(), add a MainMenu at z-order 0, and hand it to the Director with a transition. The same call appears in the Pirate activity, LoadingView and MainMenu. The numbered name says nothing about how it differs from a plain factory. I want every caller on Scene.node(), so the Scene class probably needs node() to exist and return an empty Scene the way node_2() does. I still need to check the Scene class itself.

I am only switching the factory call. The sound pausing, the MainMenu construction, the try/catch around IOException and the newScene transition stay the same. If newScene returns null, that null still reaches replaceScene, and this change does not address it. After the rename I should search the project for any remaining node_2 references so nothing still calls the old name. A check should confirm that returning to the menu from play, and the startup and loading screens, still show the expected layer.